The generated nano-proto message classes, including the provider-params message, do not talk to the protobuf nano runtime through its real API. They import helper classes from an `f.n.d.a` package with unclear short names and call single-letter methods such as `c`, `h`, `q` and `o`, even on the real `CodedOutputByteBufferNano`. That makes the serialization code very hard to read and review, and it ties the classes to that package instead of the published nano library.

I want these classes written against the standard protobuf nano API. The wire format, the parsing rules and the Parcelable behaviour must stay exactly as they are today.

Today `UniAdsProto$AdsProviderParams` extends `ParcelableMessageNano` and already imports `CodedOutputByteBufferNano` from the real library. Everything else goes through `f_2`, `g`, `i`, `a_2` and an input type `f.n.d.a.a_2`:
- The size code calls `CodedOutputByteBufferNano.c`, `.h` and `.f`.
- `writeTo` calls `output.o`, `.v` and `.q`.
- `mergeFrom` calls `input.o`, `.m`, `.n`, `.h` and `.r`, and gets the repeated count from `i.a`.
- The empty-array lock is `f_2.b`, `parseFrom(byte[])` uses `g.mergeFrom`, and `CREATOR` is an `a_2`.

The names say nothing about what each call does. Calling short names on the library's own `CodedOutputByteBufferNano` probably only works if those names resolve somewhere unusual, so I want to check how this builds today.

My plan is to map each call to the nano runtime method whose behaviour matches at that call site:
- Size code: `c` → `computeInt32Size`, `h` → `computeStringSize`, `f` → `computeMessageSize`.
- Writing: `o` → `writeInt32`, `v` → `writeString`, `q` → `writeMessage`. A sibling config class also uses `p` → `writeInt64`.
- Reading: `input.o` → `readTag`, `m` → `readInt32`, `n` → `readString`, `h` → `readMessage`, `r` → `skipField`.
- Helpers: `i.a` → `WireFormatNano.getRepeatedFieldArrayLength`, `f_2.b` → `InternalNano.LAZY_INIT_LOCK`, `g` → `MessageNano`, the creator → `ParcelableMessageNanoCreator`, the input type → `CodedInputByteBufferNano`.

One could keep the `f.n.d.a` layer and only rename inside it, but that keeps an extra layer that mirrors the library. Using the library directly is simpler and matches what the existing imports already assume.

The main risk is that the short names are overloaded by context. `h` is a string-size computation on the output class but a nested-message read on the input class. `o` is `writeInt32` on output but `readTag` on input. A wrong mapping would still compile in places and quietly break the wire format. So I map by what each call site does: the field type it handles and whether it reads or writes, not by the letter.

The existing invariants must survive unchanged:
- `provider` and `appId` are always sized and written, even at 0 or empty.
- Null `cache` entries are skipped in both `computeSerializedSize` and `writeTo`.
- The oneof sizing and writing still cast `params` by `paramsCase` for cases 4 to 10.
- Enum values for field 1 outside 0 to 7 are dropped, and `provider` keeps its previous value.
- Repeated tag 26 appends after the existing entries, reading the next tag between elements.
- An unknown tag for which `skipField` returns false ends parsing and keeps what was read so far.

This cannot be done in one file alone. The sibling message classes (`AdsPage`, `AdsConfiguration`, `BaiduContentParams` and the others in the package) use the same helpers and need the same translation. Their `mergeFrom` overrides must all take `CodedInputByteBufferNano` so they still override `MessageNano.mergeFrom`. Once nothing references the `f.n.d.a` package, it may be removable, but other users of it still need a look.

Tests should pin down the following:
- Byte-for-byte round trips, with `computeSerializedSize` equal to the byte count `writeTo` produces, including a `cache` array containing nulls.
- Each oneof case from 4 to 10 surviving a round trip.
- An out-of-range provider value leaving `provider` unchanged.
- Merging a repeated `cache` onto an existing array and getting the appended order.
- Unknown fields being skipped without error.
- A `Parcel` round trip through `CREATOR`.
- Repeated calls to `emptyArray()` returning the same instance.